TextAppearance reads its color attributes through an opaque helper, `g.j` from the `x1` package, whose name says nothing about what it does. Anyone reading or maintaining the constructor can't tell that the calls resolve color state lists. The constructor should read clearly as resolving color state lists through the Material resources utility, with the same attribute indices and the same resulting values as today.

The constructor obtains a TypedArray for the given style and calls `g.j(context, attributes, index)` for indices 3, 4, 5 and 6. It keeps the results of 3 and 6 as `textColor` and `shadowColor` and discards 4 and 5. Judging from how the results are used, `g.j` probably returns a ColorStateList resolved from the attribute, which is what `MaterialResources.getColorStateList` does. The plan is to swap the `x1.g` import for `com.google.android.material.resources.MaterialResources` and call `getColorStateList` at each site with the same arguments. I'm deliberately not inlining `attributes.getColorStateList`, because the helper probably also handles a resource reference through the context. That difference matters on older API levels. The discarded calls at 4 and 5 stay in place so behavior does not shift.

I still need to confirm that `MaterialResources` exists in the project and matches `g.j`'s semantics, including how it treats a missing attribute. Other callers of `g.j` probably change the same way. A test should check that `textColor` and `shadowColor` come out identical for a style that defines them, that they come out null when the style leaves them out, and that a themed color reference still resolves.